LeProxy no longer fits the BLE library's service and callback interface. Decoding can't be switched off the way LeProxy does it, and characteristic change and read events probably never reach the app's listeners. Listeners should again receive the address, characteristic, raw bytes and, for reads, status.

Right now LeProxy turns off the decoding library by assigning `decode` as a Kotlin property on the service. That only works if BleService exposes a getter to go with the setter, which it probably doesn't, so I'll call `setDecode(false)` directly. The bigger issue is in `mBleCallBack`. It overrides the `onCharacteristicChanged` and `onCharacteristicRead` overloads that take a `value` array. BleCallBack declares every overload as a default method, so these overrides still compile. But if BleService invokes the variants without a value, the overrides are never called and the app's listeners hear nothing.

So I'll override the value-less overloads and pass `c.value` on to each listener. The listeners keep their existing signature, so nothing downstream has to change. `c.value` can be null, and a later event could overwrite it. That is acceptable because the loop forwards it synchronously. `onCharacteristicWrite` is untouched. A test with the fake Peripheral should send a notification and answer a read, then check that listeners receive the exact bytes and the status.